Several test classes each carry their own copy of the same small helpers: unwrapping a pull-to-refresh list, clicking a view by id, logging in, and answering a permission request. The copies drift apart and clutter the tests. The suites should share one version of each so every test behaves the same way.

OrdersTest has a package-private static list(Activity, int) that casts the view to PullToRefreshListView and returns getRefreshableView(). AccountTest has a near twin that hard-wires people_list, plus its own click and logIn. ScanTest has its own click and its own permission answering, and StartApp does the launch and permission dance inline. Since every test already extends AppCase, I am moving list(Activity, int) and click into it as protected statics. In AppCase, login becomes a thin wrapper over logIn. I am also adding a shared permission-answering helper and a launch helper there, rather than leaving per-class variants that differ slightly.

For OrdersTest that means dropping its list helper and the now-unused PullToRefreshListView import. Its call sites already pass an id, so they should resolve to the inherited method unchanged. AccountTest's callers switch to list(p, people_list). Tests should keep passing unchanged. That is the check that the shared list, click and login behave like the removed copies.